OrderRouter decides between the path and the URI's second segment with a check called `d.i` from commons-lang3. That name says nothing about what it accepts, so the routing rule is hard to read or trust. The check should use the library's named, documented blank-string API.

Today `handle` takes `path` as the order id. If `d.i(id)` holds and `uri` is not null, it reads `extractPathSegment(uri, 1)` instead. A null id returns false. Even the comment has to say "unless d.i accepts it", because the name conveys nothing. How the call sites use it suggests `d.i` is probably a blank test. Elsewhere, in EmailSuggester and ProductInfoBinder, the same `i` already sits on a `StringUtils` reference. So I'll import `org.apache.commons.lang3.StringUtils` and call `StringUtils.isBlank`, and update the comment to name it. Routing behaviour should not change.

The same unclear helper appears in CategoriesRouter, ProductRouter, StylesRouter, FollowFeedItem, TopListService, FragmentSwipeToSave and InstagramSharer. Those call sites move to the same API too. In InstagramSharer, `d.l` maps to `isNotEmpty`. A test here should pin three cases. A null, empty or whitespace-only path with a URI falls back to the second segment. A non-blank path is used as is. A null path with a null URI returns false.